When an appeal is sent to the Weltetec reception, the app treats any reply body it can parse as a successful submission. The server sometimes answers with a body that says success is false and explains why in its error field, for example when the captcha answer is rejected. The user is then told the appeal went through when it was refused. A refused submission should come back as a failure that carries the server's stated reason, so callers can show it. The client must also build against the shared result type, which now names its error type and lives in a new package.

Right now sendForm in WeltetecClientImpl runs the Retrofit call on the IO dispatcher. If the response has a body, it wraps that body in DbResult.Success without looking inside. Only a missing body sends it to the error-body branch, which parses errorBody() with toErrorResponse. The comment there says Retrofit only gives a body for a successful HTTP status. That is the root of the bug: the remote service can return a successful status with a WeltetecSendFormResponse whose success flag is false. Such a refusal has a body, so it is reported to the caller as Success.

I could push the check onto callers and make every consumer of sendForm inspect result.success. That spreads the rule across the code, and the name DbResult.Success already promises that the operation succeeded. The client is the layer that knows what a refusal looks like, so that is where the check belongs. When success is false I turn the body into DbResult.Failure(NetworkError.General.Unknown(result.error)), so the server's reason stays with the failure. I could invent a dedicated error case for refusals, but NetworkError.General.Unknown already takes a message. I'll reuse it until a caller needs to tell refusal kinds apart. When success is true the behaviour stays as it is.

There is a second reason to touch this file. DbResult has moved from the common package to result, and it now takes the error type as a second type parameter. DispatcherProvider has moved to dispatchers. The WeltetecClient interface is now a plain Kotlin interface with suspend functions that return DbResult<…, NetworkError>. Its overrides have to match, so every method here gets the NetworkError parameter on its return type: getApplicationRegions, getCaptcha, getMessageSubjects, getWeltetecLevels, getRegions, getSubSubjects, loadSession and sendForm. The list endpoints keep their current handling. A non-successful status still gives a null body, which comes back as an empty list, as the existing comment describes. LanmenoClientImpl gets the same migration, so the two clients stay consistent.

Some edge cases. result.error may be null or empty when success is false. I'll pass it through unchanged, so I need to check what NetworkError.General.Unknown accepts and whether callers can show a fallback message. I also need to confirm that success on WeltetecSendFormResponse is a non-null Boolean. If it is nullable, the bare condition will not compile, and I would have to decide whether a missing flag counts as failure. The error-body path for non-2xx responses and the exception handling around the call are not part of this change. The refusal check only applies when a body was parsed.

Other code to look at: anything that consumes sendForm and used to treat every Success as sent. Some caller may have been checking result.success itself. That check is now redundant, though harmless. Any place that names DbResult with one type argument, or imports it from common, has to move to the new package and the two-parameter form.

Tests should use a fake WeltetecRetrofit or a mocked Call. A body with success true must return Success with that same body. A body with success false and some error text must return a Failure of NetworkError.General.Unknown that carries that exact text, and not Success. A null body with an error body must still follow the existing error-response path. Another test should cover a success-false body with no error text, so the null or empty case is pinned down rather than left to chance.